The site tab of the Summit site controller screen has several misleading names. The label constant for "Site Name: " is called as if it were a generic object name. A constant is misspelled as "ENAUGH". The parameter carrying the active site controller text is named as if it were a table array. And the real-time update path names the incoming site-state value as a table ID, even in its doc comment. This makes the trap-handling code hard to follow and easy to misuse. Please rename these so they say what they hold. Displayed text and behaviour must not change.

Right now SCSummitSiteTab holds `OBJECT_NAME` with the value "Site Name: ". It is used for the site name label in the panel and again when building the screen text dump. The dump already writes a literal "Object Name: Site" line two lines before it. So a constant called OBJECT_NAME that prints "Site Name: " reads as if it belongs to that other line. `NOT_ENAUGH_CHANNELS` is a typo, although its string "Not Enough Channels To Trunking" is spelled correctly. It is only used to fill cause 14 in `SITE_CAUSE`.

The parameter names are the larger problem. `updateSiteAsc(int error, String siteAscTableArray)` takes one string and puts it straight into `activeSCLabel`, so nothing about it is a table or an array. In `realTimeUpdate`, the third argument, `tableID`, is parsed into the local `state`. The doc comment even says "If tableID parses but causeStr does not, the parsed state is kept". That sentence only makes sense once you know tableID is really the state. Pairing it with `causeStr` suggests `stateStr` as the name.

I'm renaming instead of adding comments, because the names themselves are what mislead. These names are either private constants or method parameters, so renaming changes no API behaviour. `OBJECT_NAME`, `SITE_NAME` and the other label constants are private instance fields. `NOT_ENOUGH_CHANNELS` is private static. Parameter names are not part of the Java call contract. Every string value stays the same, so the label text, tooltip and screen dump output are unchanged.

The wrapper in SCSummitScreen has the same naming. Its `realTimeUpdate` takes `tableID` and hands it to `siteTab.realTimeUpdate` inside `SwingUtilities.invokeLater`. I'll rename that parameter and the forwarded argument to `stateStr` as well, so the name stays consistent from the trap listener through the Swing thread hop into the tab. That method appears to implement a listener interface (the class declaration mentions `SiteController.Tr…`). The interface declaration, and any other implementers that still say `tableID`, probably need the same rename. I'll check those; they are harmless to leave but better kept consistent.

There are no behavioural edge cases, but I want to keep the parse semantics exactly as they are. `state` is parsed before `cause` inside one try. A bad cause string leaves the state parsed and the cause at -1. A bad state string leaves both at -1, and both show as N/A. The updated comment should describe that in terms of `stateStr`. I also need to catch every use of the old identifiers, including the screen-dump line that uses `OBJECT_NAME` and the `SITE_CAUSE` entry for 14, or the build fails.

No new test is strictly required. An existing or quick test could pin a few things down. `realTimeUpdate` with a numeric state and a non-numeric cause should keep the state and show the cause as N/A. Cause 14 should still map to "Not Enough Channels To Trunking". The screen dump should still contain "Site Name: " followed by the site name label text. Those checks show the rename left behaviour alone.